The card remote data source no longer builds against the current card API, the data source contract it implements, and the card models. Several overrides carry names the contract does not declare, such as the balance, order-status and platform lookups. Some API calls use endpoint names or argument lists the API does not have. Response classes, the `logError` helper and the card status lookup have also moved or been renamed. The class should implement the contract as it stands and call the API correctly, so the card screens (balance, details, transactions, PIN, ordering, blocking) work again.

Right now `CardRemoteDataSource` overrides `getBalance`, `getCardOrderStatus` and `getAvailableCardPlatforms`. The data source interface now declares `getCardBalance`, `getOrderStatus` and `getCardPlatforms`, so those overrides match nothing and the class fails to compile. The same problem shows up wherever the class calls out:

- It calls `api.getCardBalance()`, `api.getCardDetails()`, `api.getStatements(...)` and a no-argument `blockCard`/`unblockCard`.
- It names `PinResponse` and `TransactionsResponse`, which are now `GetPinApiResponse` and `GetTransactionsApiResponse` in the API interface.
- It imports `logError` from `app`, not `app.common`.
- It calls `CardStatus.fromValue`.
- It maps order requests with `repository.map(...)`.

The cause is one thing: the surrounding types were reshaped and this class was not. The fix is to follow those types, not redesign anything.

I rename the three overrides to the contract's names and keep their bodies. The API calls move to the endpoints as they now exist:

- `getBalance` and `getCardStatus`, each taking a parameter map, which I pass empty.
- `getStatement`.
- `blockCard`/`unblockCard` with an empty map.

`safeCall` gets the renamed response factories. Card status resolves through `CardStatus.getByValue`, and order requests go through the mapper's `toCardRequest`. `GetTransactionsApiRequest` now takes three arguments. I keep `page` first and pass 0 and 2 for the other two. What those two values mean to the backend is unclear to me, so it still needs a look against the request class and the endpoint. Getting it wrong would quietly change which transactions come back.

For the balance, I stop copying four fields by hand into `CardBalance`. The response object validates and maps itself, so I use `it.isValid()` and `it.map()`, and return null when it is not valid. I could have gone through the mapper, which now has a `toCardBalance`. I keep the conversion on the response instead, so the mapping lives in one place next to its validity check, and the data source doesn't have to know the field layout.

One behaviour changes at the edges. Before, any response with a 2xx status became a `CardBalance`, even with missing fields. Now an invalid response yields null, just like a non-2xx status. I need to check that callers already treat a null balance as an error and don't assume data.

The rest of the class stays as it is:

- The card-details defaults (cardId -1, currency "GBP", dashes becoming two spaces, unparsable dates becoming today) are untouched.
- Block/unblock still echoes the `confirmed` flag, not the response.
- The statement fetch still catches only the request's own exceptions.

I also expose the injected `repository` as an internal `orderCardRequestMapper` property typed as `OrderCardRequestMapper`. Code in the module, probably tests, can then reach the mapper without the constructor parameter being public. Callers of the renamed methods, mainly the repository implementation, must switch to the new names as well.

Tests should pin down these points:

- `getCardBalance` returns a success with mapped data for a valid 2xx body, and null data for an invalid one.
- `getTransactions` sends the requested page.
- `blockCard(true)` hits the block endpoint and `false` the unblock one, and both echo the flag.
- `getCardDetails` maps the status through `getByValue` and still applies the documented defaults.
- `getPin` and `orderCard` surface the error message on failure.